The list-screen hooks (loading the items, the title, and the layout-ready callback) are being made callable from outside the screen hierarchy. The politics menu screen must follow that wider contract, so it keeps compiling while its menu, title and settlement info stay the same.

Today PoliticsMenuView overrides three hooks as protected and final. loadItems builds the menu rows, whose ids 0 to 3 must match the switch in onListItemSelected. onChildLayoutReady calls super and then updateSettlementInfo. getTitle returns the politics string. The contract these hooks override is being widened to public, and the sibling screens (market home, tech tree, battles of the day and others) get the same treatment. Java does not let an override narrow visibility, so leaving these protected would stop this class from compiling. The only real choice is to make them public and keep them final, so no subclass can change the behaviour.

The method bodies do not change at all. That means the menu ids, the settlement info refresh and the title all stay exactly as they are. Some siblings also rename onInnerClick to onChildLayoutReady, but this class already uses the new name. Any callers of these hooks elsewhere probably need a quick look. A test should pin down three things: the menu returns the same ids, the title is the politics string, and a layout-ready call still refreshes the settlement info. It should also cover invoking these hooks from outside the package.